The play/pause control on the now-playing panel shows only an icon. Nothing in it tells a screen reader or a test which state it is in. The control should carry a readable "Play" or "Pause" label that tracks the player's state, alongside the matching icon.

Right now `panelPlay` is declared as an ImageView. The panel update sets its image resource to `screens_pause` when `PlayerService.player` exists and `getPlayWhenReady()` is true, and to `screens_play` otherwise. The only way to tell the state is which drawable is set, and tests have to compare the resource id it was created from. I'd rather expose the state as text. The control becomes a TextView with the icon as its background, and its text is set from string resources for play and pause.

This means the field moves from the ImageView list to the TextView list. The layout view behind `iv_panel_play` probably has to become a text-capable view too, and that still needs a look. The existing panel test should then check for "Pause" while playing and "Play" after the toggle, not the drawable id. The label strings also need to exist in resources.